In BasePersonInfoActivity, the switch that handles the server's verification result matches on bare numbers such as 0, 1, 109, 110, 111, 115 and 116. A reader cannot tell what each number means without checking the server's error list. Using the wrong number would go unnoticed. I want each case to name its error meaning, matching the project's existing error-code definitions. The behaviour, the toasts and the results must stay exactly the same.

Right now the code reads errorCodeModel.getErrorCode(), logs it, parses it with Integer.parseInt, and switches on literal ints. Code 1 sets result to true. Code 115 shows the nickname-occupied toast and code 116 shows the email-already-bound toast. Codes 109, 110 and 111 set result to false and show the generic submit-failed toast. Code 0 shows that same toast but does not touch result. These numbers carry no meaning at the point of use. I'll switch over to named constants from ErrorCode in the constant package, next to AdressManager. The names I expect there are UnkonwError, Success, CustomerCanNotUsed, CustomerNotActive, CustomerNotExist, NicknameOccupied and EmailOccupied. The only other change is the import.

Java requires case labels to be compile-time constants. So I need to confirm that each ErrorCode member is a static final int with a constant initializer, not an enum or a String. Otherwise this won't compile. I also need to confirm the values are really 0, 1, 109, 110, 111, 115 and 116, each mapping to the meaning I'm giving it, and that none are duplicates. A duplicate would break the switch. The UnkonwError spelling is odd, but I'll use whatever name the definition actually has. Behaviour should not change at all, including the case-0 path that leaves result as it was. A test should feed each code through this method and check the same toast text and result value as before.